Tests that make the app create server-side data leave it behind. Examples are the Click row and uploaded file from the photo upload test, and the complaint row the department test files. Only rows and files a test seeds itself get cleaned up. Repeated runs then pile up junk on the Parse server and its files folder. Test-made data should be deleted after each test too.

Today the test base class keeps a `seeded` list. The seed helpers such as `seedDownload` add the paths of rows and files they create to it. After each test, the base ends Parse and deletes everything in that list. Anything the app itself creates during a test never enters the list, because the test only learns its id afterwards, from a query result or from text on the screen. A new complaint number and a freshly saved Click are both found that way. So those objects stay on the server.

The simplest fix is a small public helper that adds a path to that same list. It reuses the existing teardown rather than adding a second cleanup path or deleting inline, which would skip cleanup if an assertion fails first. Tests call it as soon as they know the path. In the complaint test that is right after reading the number. For uploads, I compare the server's files folder before and after and register each new name under "files/". The class comment also needs updating. A test should show that those objects are gone after teardown.